The permission-granting screen is hard to read and maintain. Its base activity, its bottom sheet, its drawable lookup and the wiring of its two runtime-permission launchers all use cryptic, unclear names. Nobody can tell from the code what the screen extends or which result contract each launcher uses. Other activities in the app are moving onto the standard AndroidX and Material types, and this screen should do the same. Behaviour must not change: the same button backgrounds, one reused bottom sheet, and two launchers with distinct request keys whose results stay separate.

Right now GrantPermissionActivity extends a class named m_2 and keeps its bottom sheet in a field of type g_2, which getBottomSheet creates lazily. It colours its camera, microphone, notification and overlay buttons through b_2.b(this, drawableId). It builds two ActivityResultLauncher fields by calling j.c with a key made of "activity_rq#" plus i.getAndIncrement(), the activity itself, new b.c_2(0) and a PermissionResultCallback with index 0 or 1. None of these names say what they are. The comments have to explain that the launchers are registered with the activity's result registry and share a counter, because the code can't show it.

From how they are used, these are probably the usual AndroidX pieces. m_2 acts as the app-compat activity base. g_2 is built from a context and shown as a sheet. b_2.b returns a Drawable for setBackground. j.c registers a launcher against a key, a lifecycle owner, a contract and a callback. PermissionResultCallback casts its result to Boolean, so b.c_2(0) is most likely the single-permission request contract. So I am mapping each to its standard type rather than adding wrappers: AppCompatActivity, BottomSheetDialog, ContextCompat.getDrawable, ActivityResultContracts.RequestPermission, and the registry's register method keyed from nextLocalRequestCode. The other activities (AlertActivity, InfoActivity, MainActivity) are getting the same base-class change, and AlertActivity the same drawable change, so matching them keeps the screens consistent.

I am keeping the launcher setup as direct field initialisers that call register with an explicit key. I am not switching to registerForActivityResult, which the base class would also offer. The comments say both launchers draw from one counter so their keys never collide, and that the callback index tells results apart. I want that contract to survive exactly, with only the names changing. I still need to check that activityResultRegistry and nextLocalRequestCode can be reached from this subclass under those names, and that they are set up before the field initialisers run. If they aren't, the fields won't compile or will see null.

The rest needs to behave exactly as before. Each of the four checks still picks unselected_bg when the permission or capability is granted and bg when it isn't. Any exception in that block is still rethrown as a RuntimeException. getBottomSheet still builds a single sheet on first call and returns the same one afterwards, so showPermissionSheet keeps replacing content on one dialog. The two launchers must still take consecutive keys from one counter and carry indices 0 and 1. Mixing those up would send the camera result to the microphone handler, or the other way round.

Other code has to change alongside this. PermissionResultCallback must implement ActivityResultCallback and rename its method to onActivityResult, or register will not accept it. Imports move from the unclear packages to androidx.activity.result.contract, androidx.appcompat.app, androidx.core.content and the Material bottomsheet package. NO_STATE, notificationManager and binding keep their names and types. Anything else that references g_2 or m_2 through this activity probably needs a look too.

A test should launch the activity and check that each button's background matches its grant state for camera, microphone, notifications and overlay. It should check that getBottomSheet returns the same instance on repeated calls. It should check that the two launchers are registered under different keys. Finally, it should confirm that a granted or denied result sent to each launcher reaches the PermissionResultCallback with the matching index as a Boolean, without a ClassCastException.